The WiFi transfer client cannot recover from a failed connection. After a control-socket connect fails, calling connect() again does not get a fresh attempt on a new socket. The failed socket is left bound and open, so the client has to be thrown away. Separately, when the data connection cannot be made, the client retries without end, and close() does not stop it. A closed client should stop retrying and reporting connect failures. The wanted behaviour is that a failed connect can be retried cleanly and that close() reliably ends all activity.

Right now, when the control connect in the connect thread throws, the catch block prints the stack trace and notifies MSG_CLIENT_CONNECT_CONTROL_SOCKET_FAIURE. It leaves mControlSocket in place. A second connect() then probably trips over that stale, never-connected socket. Even calling close() would not help, because close() and closeDataSocket() only close sockets for which isConnected() is true. A socket that failed to connect is never closed by them.

The data path has its own flaw. On each failed data connect it notifies MSG_CLIENT_CONNECT_SOCKET_FAIURE, calls closeDataSocket() and calls SendFile again, and only a successful connect breaks that loop. close() sets finished only when mDataSendThread exists, so it can't serve as the stop signal.

My plan is to have close() and closeDataSocket() close any non-null socket, whether it connected or not. close() will set finished unconditionally, before the interrupt. The control-connect failure path will call client.close(), which drops the socket so the next connect() builds a new one. The data retry path will return early when finished is set. I'm using the existing finished flag rather than relying on interrupts, because a retry may be running on a fresh thread that the interrupt never reaches. I still need to check whether connect() or SendFile resets finished, because otherwise a reconnect after close would still see it set.

The test should cover two things. First, a connect to a port with no listener closes the failed socket, and a later connect to a real listener succeeds. Second, with no data listener, failures keep accumulating until close(), and after close the failure count stops growing.